The constructor of DenyAllInterceptor_Bean builds its type set and binding set in local variables called `interfaceTypes` and `dest`. Those names don't say what the sets are, so the code is harder to read. The locals should be named after the fields they fill, and the behaviour should stay exactly the same.

Right now the constructor loads the DenyAllInterceptor class through the context class loader. It puts that class in a HashSet named `interfaceTypes` and stores an unmodifiable view of it in `this.types`. It then builds a second HashSet, `dest`, holding a DenyAll_Shared_AnnotationLiteral, and assigns that set directly to `this.bindings` without wrapping it. Neither name fits. The set is not limited to interfaces, and `dest` says nothing at all. I'll rename the locals to `types` and `bindings` so each one matches the field it feeds.

Because the locals will then shadow the fields, every field write has to keep its explicit `this.` qualifier, and it already does. I'm deliberately not changing how the sets are built or wrapped. The existing comment says `bindings` is left modifiable, unlike `types`, and that stays true. The catch/rethrow path is unaffected. No new test is needed: the existing tests for interceptor types and bindings should pass unchanged, which confirms `this.types` and `this.bindings` still get the same contents.